Building the activity's binding map fails on the entries that take the host's region dependency. Every one of them casts the value from `host.regionProvider` to `RegionProvider`, but that is probably not what the provider hands out or what the factories accept. The affected entries include the shorts reader and upload task, the permission gate, checker and cast router, thumbnail fetching, drafts, the account switcher, schedule, viewer, live chat, theme, history, banner, upload scheduler and chapter markers.

The map should build with every such entry present and wired to the region dependency, as before. Nothing else about these entries should change.

The map-building method in `ActivityBindings` resolves most dependencies inline for each entry by calling `get()` on a provider and casting the result. For the region dependency it calls `this.host.regionProvider.get()` and casts to `RegionProvider`. This happens in sixteen places: two shorts factories, `ConfigFactoryB` and `ContainerFactory` for permissions and casting, the `thumbnailRegion` local, `DraftStore`, `AccountSwitcher`, the schedule, viewer, live chat, theme and history factories, the banner, the multi-line `UploadScheduler` entry and `ChapterMarkers`.

The cast is the problem. The factories taking this argument probably declare it as `ProfileRequest`, and the provider probably yields a `ProfileRequest`. A `RegionProvider` cast then either fails to compile against those constructors or throws a ClassCastException when the map is built, which takes every entry down with it. Before I commit to the fix I still need to confirm both the type the provider produces and the constructor signatures of these factory classes.

The smallest correct fix is to cast to `ProfileRequest` at every one of these sites and leave everything else as it is. I could change the provider's declared type, or rename `regionProvider` to match what it carries. Either would reach into the host component and any other consumers of that field, which is a wider change than this method needs, so I keep the field name.

I also considered hoisting a single `get()` into a local and reusing it across entries. I'm rejecting that too. A comment says two of these bindings resolve their dependencies separately for each entry, and hoisting would change how many times the provider is asked and whether entries share an instance. So each entry keeps its own `get()` call.

There are a few edge cases:
- The `thumbnailRegion` local keeps its name but takes the new type. It feeds `UrlFactory` alongside the other locals resolved once for that entry, except `thumbnailCache`.
- The `UploadScheduler` entry spans several lines with an inline `ChannelService`. Only its first argument's cast changes, and the inline construction with null stays.
- Entries that don't touch the region dependency are left alone. `PermissionRequester`, `TrailerLoader` and the promotion handlers keep their arguments.

Beyond this file, I need to search for any other cast of `regionProvider.get()` to `RegionProvider` elsewhere in the component. Those would fail the same way.

A test should build the binding map for an activity scope and assert that it completes without a ClassCastException. It should check that keys such as `PermissionChecker`, `DraftStore`, `ThumbnailFetcher`, `UploadScheduler` and `ChapterMarkers` are present. If the factories expose their arguments, it can also check that the region argument is the instance the provider returned. A counting fake provider could pin down that the number of `get()` calls per build is unchanged, so the per-entry resolution stays as the comments describe.